The hypsometry add-on and the Lightspeed format add-ons declare their base-format and wrapper factory methods with the opaque type `com.luciad.lucy.format.lightspeed.a`. These signatures should use the readable `ALcyLspFormat` type, so the methods are understandable and consistent across add-ons.

In the hypsometry add-on, `createBaseFormat` builds a `HypsometryBaseFormat` from the Lucy environment, prefixes and preferences. `createFormatWrapper` wraps the given format in a `TLcyLspSafeGuardFormatWrapper`. Both methods are private, and both are typed against `com.luciad.lucy.format.lightspeed.a`. That name is unclear, and it tells a reader nothing about the contract. I want the return and parameter types to be `com.luciad.lucy.format.lightspeed.ALcyLspFormat`, and the method bodies stay as they are.

The other add-ons extend `ALcyLspFormatAddOn` and override these same two methods, so their signatures have to move to the same type together, or the overrides stop matching. This one is private and overrides nothing, but it should match the others. I keep the fully qualified names rather than adding imports, which keeps the edit small. I still need to confirm that `HypsometryBaseFormat` and `TLcyLspSafeGuardFormatWrapper` are assignable to `ALcyLspFormat`. Compiling every add-on is the main check, along with a test that the hypsometry format still comes out wrapped in the safeguard wrapper.